The user cell for paper memories no longer builds. Its view model, the like view model it uses, and the view model of the item cells it hosts have had their public properties and methods renamed, but the cell still uses the old names. The cell should go back to working exactly as before. Every piece of view-model state should reach the same piece of UI. The like button and the picture preview should keep their click throttling. The section and passage lists should keep their counts and bindings. Nothing visible should change. Only the names the cell depends on should change.

Right after `vm.refreshState()` the cell attaches one subscription per view-model observable to `compositeDisposable`. Each subscription goes to one of five consumer classes, built with `this` and a small integer index. The pairing of observable, consumer class and index is what routes each value to its place in the UI. Three other places also read the view model. The like click calls `vm.zanVM.zan()`. The picture click reads `vm.task1Pic.value` and skips the preview when it is blank. The section and passage adapters size themselves from `vm.sections.value` and `vm.passages.value`, and they push rows into item cells through `item.vm.setPartDetail(...)`.

The build fails because those view models now expose different names. `isFromCollect` becomes `isBusy`, `isAuth` becomes `isOffice`, and `isPaperExamType` becomes `isPaperExam`. `userAvatar` and `username` become `userInfoState` and `userDetailState`. `createdTime` becomes `createDate` and `lucky` becomes `luckyValue`. `sections` and `passages` become `sectionList` and `passageList`. The three show flags become `hasContent`, `task1HasContent` and `task2HasContent`. `task1Pic` becomes `task1PicUrl`, `task2Dradezo` becomes `task2Code`, and `location` becomes `examPlace`. On the like view model, `zan()` is now `toggleZan()`. The item cell's view model now has a writable `partDetail` property in place of a setter method. The same renames appear in the other callers being updated alongside this one, such as the comment detail cell and the preview activity, so I am following one shared API and not inventing a local mapping.

I'm doing a straight rename at each use site and leaving every consumer class and index exactly as it is. I could instead add the old names back to the view model as aliases. That would leave two names for every value and undo the point of the rename, so I won't. The order of the subscriptions also stays the same, still after `refreshState()`. That matters because each subject is a behaviour-style source that replays its current value to a new subscriber. Reordering or re-pairing would quietly send a value to the wrong view, and the compiler wouldn't catch it, because all the consumers take whatever the subject emits.

The rest of the behaviour must not move. The 300 ms throttle against `AppApplication.lastClickTime`, with its `Checkable` bypass, stays on both clicks. The blank check on the picture URL stays, so an empty or whitespace-only value still opens no preview. `getItemCount` still reads the list live, so `sectionList` has to keep the old contract of changing only together with an adapter notification. The item cells still get `paperMemory` set on every bind so that recycled cells don't keep the previous row's memory. Switching to `partDetail =` should have the same effect as the old setter, but I still need to check the item view model's property. If it has a custom setter that refreshes derived state, the behaviour matches. If it is a plain field, the item cell may no longer recompute its display.

Other callers of these view models also need the new names. Some are being updated in the same effort: the comment detail cell now uses `toggleZan()`, and the preview activity now assigns `partDetail`. Anything else that still uses the old names won't compile, which makes it easy to find.

A test should check that each renamed observable still reaches the consumer and index it reached before. One way is to emit a value on each subject and assert which view changes. It should check that a like click outside the throttle window calls `toggleZan()` exactly once, and that a second click within 300 ms on a non-checkable view does nothing. It should check that a blank `task1PicUrl` opens no preview. Finally, it should check that both adapters report the sizes of `sectionList` and `passageList` and hand the matching row to each item cell.